Local variable names in the activities are inconsistent and misleading. In the colors screen, `normalColors` holds every color from the database, and the toolbar font is called `bc_font`. These names should state what the values are and follow the camelCase style used elsewhere, so the code is easier to read.

In `filterColors`, the code clears `colors`, fetches the full list with `database.getColors()` into `normalColors`, and keeps the entries whose "color_name" matches the quoted, case-insensitive input. "Normal" suggests some subset, but the list is simply all colors, so I'll call it `allColors`. In the toolbar setup, `bc_font` is an unclear name in snake_case. It only holds the Kontora_thin typeface applied to `toolbarTitle`, so `toolbarFont` describes it. Behaviour must not change: same query, same matching, same font asset.

The same naming problem shows up in sibling activities. CategoriesActivity has the same `bc_font`, TagsActivity has `s_tags`, `tag_name`, `myToolbar` and `mTitle`, and SelectCategoryActivity has `builder` and snake_case ids. I'll rename those together so the style stays consistent. No new test is needed. I only need to check that everything compiles and that filtering and the toolbar title still behave the same.